The home screen's image-count label is reached through a one-letter binding field, h. So is the matching contact counter, which is g. This makes the loading callbacks hard to read and easy to mix up. Each view should be reachable under a descriptive name, so the counters can be told apart at a glance.

In the image-loading callback, all loaded images are added to the selected list. The pic-count label, mDataBinding.h, then shows "n/n" and onImagesLoaded enables the send button. If no images load, the label falls back to R.string.img_select. The field name h tells a reader nothing. The contact callback uses g, the video path in HomeFragment uses f, and onActivityResult picks between h, f and g by request code. Confusing these is easy. The fix is to give the views in the layouts real ids, such as tvHomePicCount. Data binding then generates matching field names.

Renaming the ids touches every place that reads those fields. That means the other callbacks, HomeFragment's initView and onActivityResult, and the binding users in the other screens. Each old letter has to map to the same view as before, since h means something different in the success layout than on the home screen. Behaviour stays the same. A check should confirm that the pic counter still shows n/n after loading, and the img_select text when nothing loads.